The member repository methods have names that describe how they look things up rather than what they are for: getMembersByProjectId, removeAllMembers, getMembersByTeam, getMembersByGroupId, and a two-argument getProjectMembers that is really a search. Callers find them hard to tell apart. The MemberRepo contract is being renamed to purpose-based names, and every implementation, including the database-backed one, has to keep building and behave exactly as it does today.

MemberRepoDbImpl implements MemberRepo, and its member reads are stubs. getMembersByProjectId, getMembersForOrg, getMembersByTeam, the two-argument getProjectMembers and getMembersByGroupId all return Observable.empty(), and removeAllMembers returns Completable.complete(). The interface and MemberRepoImpl now use getProjectMembers(projectId), leaveProject, getMembersByType, getTeamMembers, searchProjectMembers(orgId, userId) and getGroupMembers. If this class keeps the old names, its @Override annotations no longer match anything and it stops compiling.

So I rename each override to its new name and leave the bodies alone. The comment about completing empty rather than failing still holds. One thing needs care: the one-argument getProjectMembers is taken by the old getMembersByProjectId, and the old two-argument getProjectMembers moves to searchProjectMembers. I have to map each signature correctly and not just match on names. getMembersForOrg becomes getMembersByType here, but MemberRepoImpl still overrides a getMembersForOrg, so I need to check which of these the interface actually declares. Every caller of the old names also needs updating; MemberRepoImpl already calls the network repo by the new names. A test should confirm that each renamed stub still completes without emitting, and that leaveProject completes.